The records screen shows the wrong numbers. Apart from Roosterfish, every species listed below it (Flaming Angel, Grouper, Blue Marlin, Swordfish, Bluefin Tuna, Mackerel, Nassau Grouper, Barracuda, Knobbed Porgy, Pompano, Blue Shark, Tarpon, Greater Amberjack, Red Snapper and False Albacore) displays the Roosterfish record instead of its own. A player who lands a record Tarpon never sees it, and the whole column repeats one value.

Each line should show the record for the species named on it, in the same format and position as now, so the records screen reflects what the player actually caught.

In this part of the records drawing code, each line is built by hand. A label is formatted with "%6.2f" against an entry of MyApp.MyShip.RecordFish, indexed by a Common.FishType ordinal, and then drawn with MyApp.GameFont.DrawString at x 40. The y position drops by 20 per line, from 405 for Roosterfish down to 105 for False Albacore. The labels and positions are right. The index is the problem: from s6 to s20, every line reads Common.FishType.kFish_Roosterfish.ordinal(), so fifteen species all show the Roosterfish value.

This is almost certainly a copy-and-paste slip. The s5 line was duplicated and its label text edited, but its index expression never was. Nothing about saving the records looks wrong. The values are simply never read back for those species. The lines above s5 already use their own species and need no change.

The fix is to give each line the enum constant that matches its label: kFish_FlamingAngel, kFish_Grouper, kFish_BlueMarlin, kFish_Swordfish, kFish_BluefinTuna, kFish_Mackerel, kFish_NassauGrouper, kFish_Barracuda, kFish_KnobbedPorgy, kFish_Pompano, kFish_BlueShark, kFish_Tarpon, kFish_GreaterAmberjack, kFish_RedSnapper and kFish_FalseAlbacore. I still need to confirm that each of these names exists in Common.FishType exactly as spelled, since a mismatch would fail to compile rather than fail quietly.

I considered replacing the block with a loop over Common.FishType.values() and a table of display names. I'm holding back for now. The display order and hand-tuned y positions may not follow the enum's declaration order. The enum also holds kNumSaltwaterFish, a count rather than a species, which a loop would have to skip. Keeping the explicit lines changes only the index and leaves layout, labels and format exactly as they are.

A test should make each species' record distinguishable from all the others. Setting RecordFish[type.ordinal()] to type.ordinal() + 0.5 for every type except kNumSaltwaterFish does that. The test can then open the records screen from the career menu and check that each formatted string appears in the frame's texts, for example "Tarpon: " followed by that species' value formatted with "%6.2f". Its leading padding should come from String.format rather than be written out by hand. With the old code every line would have matched the Roosterfish value, so the test fails before the fix and passes after.

The test should also cover whatever other page the records screen has, probably the one reached by a page button. That page may hold the same kind of copied lines, so I should check the rest of this drawing code for the same pattern rather than assume it is only these fifteen. The same test can assert the total-fish line, for example "Total Fish Caught: 7" after setting Stat_Fish, to confirm the screen is actually in kState_Records. Neither the saved format nor the RecordFish array needs to change.